The doctor-group transfer screen, where a user picks a doctor group or one of its doctors and submits a referral, is written against names like `x`, `a()` and `b()`. These names say nothing about what they do and do not match the public APIs of the indexable list library or RxJava. The code is hard to read, and it is unclear whether it builds against the real libraries. The screen should use the libraries' ordinary, documented calls and work exactly as it does now. Sibling transfer and doctor-management screens need the same cleanup.

Right now the activity uses a header adapter whose type is just `x`. It is built with the patient adapter, an index label of "#", the title "医生集团" and an empty list. It is attached with `recycleLayout.a(sectionHeader)`, and after the group item is assembled it is filled with `sectionHeader.a(...)` and refreshed with `sectionHeader.b()`. The submit call chains `.b(d.g.a_2.a()).a(d.a.b.a_2.a()).b(new CreateTransferSubscriber(this))`. None of this reads as the library API. From how each call is used, I take the first chain call to be subscribeOn with the io scheduler, the second to be observeOn with the Android main thread, and the last to be subscribe. For the header, the calls look like adding the header adapter, adding one data item, and notifying a data change.

I am mapping each call to its readable counterpart by behaviour. The header type becomes the library's simple header adapter, with the same constructor arguments. The layout call becomes addHeaderAdapter, and the two header calls become addData and notifyDataSetChanged. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). I keep this order so the network request still runs in the background and CreateTransferSubscriber still gets its result on the main thread.

I write the schedulers with their fully qualified names instead of adding imports. That leaves the import block alone except for the header adapter import, and it matches what I am doing in TransferActivity, GroupTransferOnlyDocActivity, DocManagerActivity, DentistDetailsActivity and TreeManagerActivity. I also drop the generic arguments on `PatientIndexAdapter2`. The field was declared with type arguments but built raw, and I am not confident the class's type parameters are in that order. Declaring it raw matches GroupTransferOnlyDocActivity. The header field is declared raw for the same reason, so the two types cannot disagree. I still need to check the adapter class itself to confirm raw use compiles without casts elsewhere.

A test should check three things. The header section appears under the "#" index with the "医生集团" title and one entry built from the intent's id, title and logo. Submitting a transfer sends uid, doctorId, pid, remark, patientId, "2" and school off the main thread. CreateTransferSubscriber's callback runs on the main thread and returns to TransferActivity on success.